The comment replies screen looks up its drawables, strings, layouts and view ids by hard-coded integer values. Those numbers only match the resources by coincidence of the current build. Once resources are added, removed or renumbered, the screen could show the wrong placeholder or popup text, inflate the wrong row layout, or fail to bind its views. The aim is for every lookup on this screen to follow the named resource it means, so it keeps working across resource changes. This should match what is happening on the other screens that bind views by hand.

Today `CommentRepliesActivity` passes literal integers wherever it needs a resource. The author avatar uses 2131230967 as both the Glide placeholder and, when there is no avatar URL, the image to load. The reply popup picks its button label from 2131952789, 2131951974 or 2131951999, depending on which of the lab, consult or contact flags is set. The header title string is 2131952609. The reply row inflates layout 2131558721. The long manual binding chain for the screen calls `ViewBindings.findChildViewById` with about thirty raw view ids. Only the final lookup already uses a symbolic id, `R.id.reply_edit_layer`, so the file can already refer to `R` as it stands.

The problem is that generated resource ids are not stable. Any change to the resource set can shift these values. The code would still compile, but it would then point at some other drawable, string or view. With the views this is easy to miss. A shifted id either makes the binding chain fail when the screen opens, or binds a view of a different type, which fails at the cast. With the strings it is worse, because the popup would simply show the wrong label. Other screens, such as the post detail, topic listing and rate review screens, are moving to symbolic references at the same time. This file should follow the same pattern so the shared ids resolve the same way everywhere.

My approach is to replace each literal at the point of use with its named constant: `R.drawable.ic_placeholder_request`, `R.string.popup_button_2`, `R.string.popup_button`, `R.string.fab_anonymous_consultation`, `R.string.title_text_text`, `R.layout.activity_comment_replies_2`, and the matching `R.id` entries. Some of these names read oddly for the view they bind, for example `R.id.title_binding` for the view passed to `DependencyBinder.bind`, and `R.id.send_button` for the view held in the local `loading`. I map each one by its current numeric value rather than by guessing from the local variable name. Where the same number appears here and on other screens, such as 2131362340 for the comment input, 2131362648, 2131362679 and 2131362788, I use the same constant those screens use.

I am keeping the scope narrow. The `id` tracking variable in the binding chain, and the one in the adapter's `onCreateViewHolder`, still hold raw integers. They are used only to name the first missing view in the exception, not to look anything up. Converting them is a separate step, and it still needs a look: if the numbering ever shifts, those messages would name the wrong resource. The control flow, the casts, and the order in which views are checked stay exactly as they are.

There are a few edge cases to watch. In the no-avatar branch the placeholder id is used twice, as both the load source and the placeholder, and both uses must change together. The three popup button branches are tied to different actions, `OpenUploadPrescriptionAction`, `OpenChooseDoctorAction` and `OpenContactUsAction`, so each string constant has to stay paired with its own action. The adapter also binds `header_item` and `app_compat_image_view4` inside the inflated row, and those must be the same ids the row layout actually declares.

A test should inflate the comment replies screen and confirm the binding completes without the missing-view exception. It should also inflate a reply row through the adapter and bind it. Beyond that, it should check that each popup flag produces its expected label, and that the title shows the intended string. That way a later resource change cannot quietly swap the text or break the binding.